Two management commands, fetching a user's login email URL and reading the vehicle admin password, can be run by any user, not only administrators. They should be limited to administrators like the other privileged commands. Separately, commands that connect to the server fail with an unclear error when the service is not running. They should say plainly that the service is not started.

In ManageService, getLoginEmailUrl and readVehicleAdminPassword go straight to their work. Neither checks whether the caller is an administrator. getLoginEmailUrl validates the username and continues. readVehicleAdminPassword looks up the RMI service and reads the password. I want both to start with the administrator check that other commands in this class probably already use, throwIfNotAdministrator. I put it first, before argument validation or the service lookup, so a non-administrator never gets past it and sees no usage or service-state messages.

Separately, getPssServerRemote calls env.findRmiService() and immediately calls initialiseServer on the result. If the service is down, findRmiService appears to return null, because readVehicleAdminPassword checks for that. The result is a NullPointerException rather than a readable error. I'll throw ManageServiceException with "The service is not started." so callers get the same wording readVehicleAdminPassword prints. Tests should confirm that non-administrators are rejected by both commands, and that a stopped service produces that exception.